The collision-circle update in the gameplay screen uses the single-letter locals `g` and `h` for the offsets from the gravity object. They read like gravity and height, which makes the geometry hard to follow. Rename them so it is clear they are x and y offsets, with behaviour unchanged.

In `circleupdate`, two floats are computed from `gravityobj.getWidth() * .4f`, scaled by the cosine and sine of `sprite.getRotation()`. They are then added to the object's x and y, minus 2.5, to place `circle2`. The values are plainly the x and y components of a point on a radius at the sprite's angle. Calling them `g` and `h` hides that, and `g` especially suggests gravity. I am naming them `deltaX` and `deltaY`. Using `offset` would also work, but delta pairs naturally with the cos/sin split and the X/Y getters.

This is a pure rename of locals scoped to the method, so nothing outside it is affected. The math and the duplicated `set`/`setPosition` calls stay as they are. The same cleanup is going through other classes at the same time, such as the parameter names in SpineReader. Any test would only need to confirm that `circle2`'s position for a given rotation is unchanged.